The invite screen has no test. Nothing checks that the invite card shared to WeChat carries the signed-in user's invite code. Nothing checks that the poster loads from the server and can be shared as an image either. The WeChat helpers the article tests already use, for faking an installed WeChat and for reading the next share's transaction, live inside the article test class. A second test can't use them cleanly. Invite-flow coverage is wanted, reusing those same helpers.

At the moment, the article test class holds two package-private helpers. One registers a WeChat launcher activity, with a MAIN/LAUNCHER intent filter, in the Robolectric package manager. The other waits for the next started activity whose class ends in ".wxapi.WXEntryActivity" and returns its "_wxapi_baseresp_transaction" extra. An invite test needs exactly this behaviour. Copying the code would leave two versions to drift apart. Calling into the article test class from the invite test would tie unrelated tests together. The shared Screens class already holds click, dialog and the other helpers the tests import statically, so I'm moving both methods there unchanged. The article test then imports them statically and drops its now-unused shadowOf, ComponentName and IntentFilter imports.

The new invite test signs in and reads the user's sn from /user/info. It opens the invite screen and taps the invite button. Through the share dialog's WeChat option, it should get a "miniProgram" transaction, and the share info path should end with "sn=" plus that code. Through the poster option, it should wait for the poster image's drawable to load, tap share, and get an "img" transaction. The skipping loop in the moved helper still matters here, because other activities may start before the WeChat entry screen. If none arrives, the wait fails by name. Reading shareInfoBean needs reflection, which is brittle, but the field is probably the only place the path lives.